The shared command objects that the text editor adds to its TextBox have names that do not match what they do. The one that empties the field is called "quit", the one that submits the entered text is called "more", the one that opens the list of recent addresses is called "about", and a back-type command that returns to the canvas is called "ok". This makes the command handling hard to read and easy to get wrong. The commands should be renamed to describe their real roles, with the editor, the main application class and any other users kept working exactly as they do now.

Right now TextEditor builds its TextBox from shared static Command fields on THJava and dispatches on them in commandAction. The names mislead. When cmdQuit fires, the handler calls setString(""), so it clears the field. When cmdMore fires, it reads the text and processes it, so it is a submit. cmdAbout is created on the fly with Strings.get(238) only when PageLoader.cache.historyEntries is non-empty and the mode is 1. It builds an array of history URLs and shows a ListMenu, so it is really "recent". cmdOk is built as a Command.BACK at priority 3 with Strings.get(20), and its handler calls returnToCanvas(), which is a cancel. Nothing behaves wrongly. The cost is that anyone reading a branch like "command == THJava.cmdQuit" expects the app to exit.

The fix is a pure rename to cmdClear, cmdSubmit, cmdRecent and cmdCancel, applied to the declarations, the construction in THJava, the removeCommand cleanup block, and every reference in TextEditor. I could leave the fields alone and add comments, but comments drift and the identifiers appear in many comparisons. I could also give TextEditor its own private Command objects. That would change identity semantics, because THJava removes these same instances from the canvas, and it would need reworking the construction order. A rename keeps the object identity, the labels (Strings.get(99), 287, 20, 238), the Command types and the priorities untouched, so the soft-key layout stays the same.

In TextEditor the rename touches several places. The constructor adds the submit command for input types 4, 5 and 7 when the field is editable, and adds the clear command when the field is not UNEDITABLE. The URL-entry path adds clear, and adds submit for modes 5, 6 and 8. The share path adds clear next to its own share and cancel commands. I need to watch the local this.cancelCommand. It is a separate instance with Strings.get(26) and Command.BACK, priority 2, and it must not be confused with the new THJava.cmdCancel. The equality checks in commandAction have to move together. If I miss one, that command would probably fall into the final else branch and be treated as a submit-like action.

Other files probably still reference the old names, for example ReaderCanvas or the menu classes. I need to search the whole project for cmdQuit, cmdMore, cmdAbout and cmdOk and update each use. The compiler will catch any I leave, since the old fields will no longer exist. cmdRecent is still reassigned on each entry into mode 1 when history is present, and that stays as it is.

For testing, behavior should be identical before and after. In an editable field, clear should empty the text and submit should deliver the typed string. With history present in mode 1, recent should list the history URLs. Cancel should return to the canvas. An UNEDITABLE field should still show no clear or submit command, and the canvas command cleanup should still remove the renamed cancel, clear and submit commands.